In StreamMapper, the stream of DismissAction events taken from the checkout session is held in a variable typed with the unclear concrete class n0_2 rather than as a plain Observable. It should be typed as an Observable so the code matches what ofType hands back.

Right now this branch of StreamMapper fills the checkoutSessions slots by composing filtered event streams with the options, checkout and purchase screens. It then stores checkoutSession.ofType(DismissAction.class) in a local of type n0_2. After that it builds a kind-0 StreamMapper, invalidateCache, for the dismissals, which run on the io scheduler through a SchedulerSet cast. ofType probably declares an Observable return, so the narrow local type ties this code to one concrete operator class. That probably either fails to type-check or needs a cast to hold up. Adding a cast would only hide the mismatch, so I will widen the declaration to Observable.

I still need to check that every later use of dismissActions relies only on the Observable API. The same pattern shows up in other mappers, transformers and middleware, and in getState and createSource return types, so those should change the same way. A test should confirm that the code builds and that DismissAction events still reach invalidateCache on the io scheduler. It should also confirm that the other slots keep their screen compositions.